When the exchange-rate screen is open before the background rate refresh has stored anything, it shows the empty or old table. Even after new rates arrive, they stay hidden until the user leaves the screen and comes back. The screen should pick up freshly stored rates on its own while it is showing, so a first-time user can convert right away. The main screen should also start the rate refresh when it is due, once network use is allowed.

Today ExchangeRateFragment reads the rates only through initConverter, which starts a LoadRatesTask. Nothing runs that again when RateService writes to the table afterwards. On a device the user agrees to network use, the tool opens at once, and the service is still fetching. So the fragment loads an empty table and stays that way. The fix is for the fragment to listen on RATE_URI. I will register a ContentObserver on a main-looper Handler in onCreate and unregister it in onDestroy, and its onChange simply calls initConverter again. RateService has to call notifyChange on rateUri once it has filled the map and stored the rates. Polling, or a broadcast just for this, would add more moving parts than the content URI the fragment already reads. Notifications without descendants are enough.

One edge case: onDestroy already cancels loadTask, but an onChange that arrives later would start a new one. Unregistering in onDestroy covers this. A reload that starts while another task is still running replaces loadTask, and that probably needs a look. Separately, Calculator should call RateService.startIfDue and PullService.startPullIfAvailable from the main screen once consent is stored. The test should open the screen before the service runs, then run RateService, wait for the table to fill, and check that an amount typed in converts.